The activity that handles the quick-settings tile starts the main screen with a bare integer, 805306368, as its intent launch flags, in two places. Nobody reading it can tell which flags those are. Please make these launches readable so that the intent is obvious, without changing how the app opens from the tile.

In TileConnectActivity, both the open-app path (taken when the TILE_OPEN_APP extra is true) and launchAppConnect build a MainActivity intent and call addFlags(805306368). That value is 0x30000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). NEW_TASK is needed because a tile-driven start may not have a normal task to join. SINGLE_TOP makes an existing MainActivity at the top receive the CONNECT action through onNewIntent instead of a duplicate. I write the two Intent constants OR-ed together. The combined value is identical, so behaviour stays the same: the CONNECT action, the FROM "tile" extra and the GATE extra from IntentGate are all untouched.

A shared constant is possible, but the two Android names read clearly on their own. The same cleanup applies elsewhere, for example getSharedPreferences in BootReceiver using Context.MODE_PRIVATE instead of 0, so other numeric literals standing in for framework constants are worth a look. A test only needs to confirm that the launched intents carry both flags and nothing else, which is what they carried before.